The ammo and cooldown procedures for the flintlock pistol and the blunderbuss are cluttered. They use redundant casts like (int) 20 and (float) 0.7, throwaway temporaries and blocks, and dependency maps named with a leading dollar sign. Tidy them so they read plainly, without changing what they do in game.

FlintlockPistolRangedItemUsedProcedure currently reads the stack's "ammo" double, subtracts one into a temporary _setval inside its own block, and writes it back. It then sets a player cooldown of (int) 20 on the item. Neither the temporary nor the cast does anything. The blunderbuss procedure has the same pattern, plus a redundant Entity ent alias and cast literals in its four shoot calls. I'll fold the read-decrement-write into one call to func_74780_a and drop the casts.

The behaviour has to stay identical. The ammo still drops by exactly one per use, and the cooldown stays 20 ticks, player only. In the blunderbuss I'll keep the existing comments and exact literals like 2.4000000953674316 rather than rounding them, since that would change the damage. I'll also rename $_dependencies to dependencies where the items call these procedures. A test should confirm that ammo goes from N to N-1 and that the cooldown length is unchanged.